The publishing tests only cover the basic image post. Several flows have no automated check: posting a picked video, attaching a nearby place, linking a product, saving a draft from the library and managing it in the draft list, and the progress and success feedback while a post goes out, including telling the feed about the new post. Any of these could break without notice. I want Robolectric tests for each flow that check what reaches the stub server and what the user sees. The test class should also stop sending Robolectric logs to standard output.

Today the test class sets up the test media store before each test. It also points ShadowLog.stream at System.out, which was probably left over from debugging and floods the output, so I'll drop it. The existing tests pick an image from the library, publish it, and check the stored post and the uploaded file on the stub server. The helpers I need already exist: pickFromLibrary, waitForText, waitUntil, postWith and png. Each new flow can be a short test built on the same pattern, named after the user job it covers.

For video, I add a small mp4 of 2048 arbitrary bytes, pick from the "视频" tab, wait for "发布视频" and publish. The media transformer cannot decode these bytes, so compression should fall back to uploading the file unchanged. The test can pin that: isvio is 1, and the file behind viosrc (the part after "/files/") is exactly 2048 bytes. The test relies on that fallback, so if it ever re-encodes or drops the file, the failure will say so clearly. I give the wait 30 seconds because the compression attempt can be slow.

For location, I grant ACCESS_FINE_LOCATION and simulate a GPS fix through the LocationManager shadow near Beijing South station. Then I open "添加位置", pick "北京南站停车场" and publish. I assert the location string, and the latitude as 39.86458 within 1e-6. That value differs from the simulated fix, so it comes from the place result the stub search returns, not from the device. That is the point: the picked place's coordinates must go out with the post. Several nodes may carry the place name, so I click the first one.

For the product link, I open "关联内容", select "全景天幕遮阳帘", confirm with "确定", and wait for the name to show on the publish screen. Then I check relation_type is "product" and the first entry in prds has pid "1". For drafts, I go through the library myself instead of using pickFromLibrary, because I need to close with a selection made. I tap "关闭", then the clickable "保存草稿", and wait for "草稿已保存". On the server, the publish state should hold exactly one draft whose imgsrc ends in ".png", which shows the media was uploaded. Next I route to the draft list through PushRouter with OpenProfilePage("draft_list"), delete the entry, confirm, and wait for "暂无草稿". The final emptiness check reads the list I captured earlier. That only works if it is the live server list, so I still need to check how PublishState exposes drafts.

For progress, I grant POST_NOTIFICATIONS and register a PostPublishManager listener that records the post id. After publishing, I wait for "图片发布成功！" in the UI and check that the single posted notification's EXTRA_TEXT matches it. Then I wait for the listener and compare the id against the stored post's pid. The listener is called asynchronously, so I wait for it rather than asserting straight away.

No production code changes with this. If a flow turns out to misbehave, the test will show it. Adding imports for the shadows, the notification and location classes, the compose matchers, PushRouter, PushRoute, PostPublishManager and PublishState, and dropping the ShadowLog line, are the only other edits in this file.